When an FTP operation in FTPUtils fails partway, for example at login or at a later step, the method returns its error results but leaves the session with the server open. Repeated failures pile up open control connections. Every failed step should end the session before returning.

Today each failure branch in FTPUtils fills the results array through populateStringArray, prints the message and returns. It never tells the server it is done, so the FTPClient's control connection stays open until something else closes it, probably only when the object is collected. Under repeated failures that means lingering sockets on our side and sessions on the server. The fix is to send QUIT in each of those early-return branches. I put it in one small helper so the three branches stay alike.

The helper has to swallow any exception. If it threw, it would hide the real error the method is about to report, and a server that refuses QUIT, or a connection that is already broken, is a normal case here. I would rather try quit than a bare disconnect because QUIT ends the session cleanly on the server too. Whether quit alone also closes the local socket still needs a look against the FTPClient in use; if it doesn't, a disconnect may be needed as well. A test should force a login failure and check that the results still carry the message and that the server sees the session closed.